The main container view model keeps its state flows private and exposes each one through a separate `getX()` function: favourite songs, current song, mini-player state, playlist counts, queue state, banner flag, interstitial flag, selected song, and the event flow. Kotlin callers have to write `viewModel.getQueueState()` instead of reading a property, and every new flow needs its own boilerplate wrapper. The state should be readable as plain typed properties under the same names, such as `queueState`, `songSelect`, `showBanner` and `eventFlow`. That makes screens and a Robolectric test of the view model read naturally. Behaviour must not change.

Right now every flow in the view model is a private val, such as `allSongFavorite`, `currentSongPlay`, `queueState`, `songSelect`, `showBanner`, `showInterAdWhenOpenPlayback`, `myPlayListSongCounts` and `miniPlayerViewClick`. Each one is paired with a public function that just returns it. The event stream is also only reachable through `getEventFlow()`, which returns `eventChannel.flow`. None of these getter functions adds logic. They exist only to widen visibility, so the simplest fix is to make the vals themselves public.

I can't keep the functions alongside public properties. A public `val songSelect` already compiles to a JVM method `getSongSelect()`, so a separate `fun getSongSelect()` would clash on signature. So the functions go. The upside is that any Java caller still sees the same `getX()` method names on the JVM. Kotlin call sites that wrote `getQueueState()` and the rest need to switch to property syntax, and I'll have to sweep the fragments and activities for those. For the event stream I'll use a property with a custom getter, `eventFlow`, that forwards to `eventChannel.flow` on each read. That keeps the current behaviour of not caching anything. I'm also giving every property an explicit type that matches what the old function returned, including `StateFlow<List<Any?>>` for the playlist counts. That way no inferred type leaks out, such as a `MutableStateFlow` or a narrower list type, and callers see exactly the contract they had before.

The sharing behaviour stays as it is. `queueState` and `currentSongPlay` start lazily with a null initial value and never stop, and `songSelect` maps a missing song to `Song.EMPTY`. A caller that reads `.value` before anything has collected still gets null or `Song.EMPTY`. That matters for tests, which should wait with `first { ... }` instead of reading `.value` straight away.

Writing a test that builds this view model for real exposes a second problem, in the mini-player state. `_miniPlayerClickedFlow` starts from `DefaultMiniPlayer.INSTANCE`. The `MiniPlayerUiState` companion eagerly initialises `@JvmField` fields from the subclass singletons. When a subclass such as `DefaultMiniPlayer` is loaded first, its superclass initialises before the subclass's own `INSTANCE` is assigned. The companion then probably captures null. I'll make those companion members computed getters that read the singleton on each access. Dropping `@JvmField` means Java code that read them as static fields now has to go through the companion getter, so those uses still need a look.

Beyond the call-site sweep, nothing in the view model's constructor or in how it computes its flows needs to change. `openMiniPlayer` and the other actions keep reading the private backing flow and `songSelect.value` as before.

The new Robolectric test should pin down several things. It should build `MainContainerViewModel` from real repositories backed by a temporary folder, the in-test database and a fake media store. It should check that `miniPlayerViewClick.value` starts as the default mini-player state and not null, which guards the initialisation-order fix. It should also check that `queueState`, `songSelect` and the favourites and playlist flows emit data written through the repositories when collected. The playback service is deliberately not bound in that setup, so the test only covers state exposure, not actual playback.